Across the game code, Android framework values are written as bare numbers: orientation 1, rotations 0 through 3, sensor type 1, action 0, SDK levels 11 and 16. Readers need comments to decode them. Use the framework's named values instead, with no change in behaviour.

In Screen.onSensorChanged the portrait branch compares getRequestedOrientation() against the literal 1. A comment above it explains that 1 means SCREEN_ORIENTATION_PORTRAIT. The same pattern runs through the project. MainGame.onCreate checks rotation 0 to 3 and looks up sensor type 1 at rate 3. PauseTouchListener compares actions to 0 and 1. Pref and NameInputSetup test SDK_INT against 11 and 16. StyledTypefaceSpan masks style bits with 1 and 2. The magic numbers force explanatory comments that can drift from the code.

My plan is to replace each literal with the framework constant of the same value. Here that means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. I then trim the comment so it only keeps the axis-swap explanation. In the other files I swap in Surface.ROTATION_*, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, MotionEvent actions and VERSION_CODES, and I use WINDOW_SERVICE and SENSOR_SERVICE instead of raw strings. Every constant must have the same value as the literal it replaces. A test on the tilt path should confirm that portrait and reversed handling of event.values is unchanged.